The approval template screen has three problems when opened from the car management screen. Tapping reload always fetches the funding templates instead of the car templates. Deleting a car template does not work because the request does not carry the template id properly. Long-pressing an item in the expandable list can select the wrong template for deletion. Reload and delete should act on the correct car template list and item.

Right now the tv_reLoad handler unconditionally calls getApprovalTemplateList, even though the activity already branches on from equal to "CarManageActivity" when deciding what it shows. So a user viewing car templates who hits reload gets the funding list. I'll mirror that same check in the reload case and call getCarApprovalTemplateList for the car path. That keeps the reload consistent with the initial load, and I don't need a separate reload mechanism. In the car remove request, the map key is "id " with a trailing space. The server almost certainly ignores it, so the remove call never identifies a template. The key needs to be exactly "id".

The long-click listener on expand_lsv uses the raw flat position as an index into list. In an ExpandableListView that position counts both expanded child rows and group rows. Once any group is expanded, the index drifts past the intended group, and it can even go out of bounds. I'll convert it with getExpandableListPosition and then getPackedPositionGroup so TemplateID always comes from the owning group. A long-press on a child row will therefore target its parent template, which is probably the intent.

A test should cover three things. Reload from the car entry should hit the car list endpoint. The remove request should send an "id" parameter. Long-pressing a group below an expanded one should delete that group's template.